The settings screen fails silently when the server can't be reached. A failed request in the settings flow does nothing, so the user gets no feedback. A connection to an unreachable host can hang for a long time. A malformed host address is not reported as a wrong host. Clearing cached language preferences before an update check has no effect. The saved time, date and location settings also start from empty values on first use. The screen should show an error, give up on dead servers in reasonable time, and start from sensible defaults.

The onFailure callback in the settings fragment is an empty stub ("//pass"). When the request errors out, the user sees nothing. I want it to show the same kind of single-button dialog used elsewhere, using errorTitle and cantConnectMessage with ClockingRemarkDialog.TYPE_KEY, and to dismiss through dialogHelper on confirm. The callback probably runs on a background thread, so I post the dialog through getActivity().runOnUiThread. I should check whether getActivity() can be null if the fragment is detached by then.

The HttpURLConnection in the POST helper has no timeouts set, so an unreachable host can block for a very long time. I'll set both connect and read timeouts to 20000 ms. In the same method, the MalformedURLException branch only calls getLocalizedMessage and then falls through. I'll have it return "wronghost" so the caller can tell a bad address apart from other failures. Whatever consumes that result still needs a look to be sure it handles that string. The other catch branches stay as they are.

checkForUpdate calls languagePrefs.edit().clear() without apply(), so nothing is ever cleared. Adding apply() fixes that. In onCreateView, previousTime, previousDate and previousLocation default to empty strings. I'll default them to "false", "0" and "false" so they match the value shapes the settings probably store, and so a first-run comparison doesn't register a spurious change.

Tests should cover four things. A failing request shows the error dialog, and confirming it dismisses the dialog. A malformed URL yields "wronghost". After checkForUpdate the language preferences are actually empty. With no saved prefs, the defaults load as "false", "0" and "false".